The sticker bar helper takes its array of sticker resources under the misspelled parameter name `stickerIdes`. The parameter should read `stickerIds` so the code is easier to read, search and maintain. This fits a wider naming cleanup across the project, with no change in behaviour.

`populateStickerBar` clears the static `stickerViews` list and loops over the sticker array. For each entry it inflates `layout_bottom_bar_for_stickers` and finds `imageShapes`. It then sets the image resource and the view id from the array element, tags the view with its index and attaches a click listener. The parameter is spelled `stickerIdes`, which is an obvious typo. Renaming it to `stickerIds` is purely local. Java callers pass arguments by position, so no call site needs to change, and the signature types stay the same.

I have to rename every use inside the method: the loop bound and the two lookups that feed `setImageResource` and `setId`. I also need to check the part of the listener body I can't see here, because it may still refer to the old name. The same cleanup renames the `SettingsStore` wallpaper accessors, and their callers do need updating elsewhere. No new test is required. A compile check is enough, plus confirming the sticker bar still shows and selects stickers.